The PersistentListSerializer no longer compiles cleanly against the current kotlinx.serialization release. Its private PersistentListDescriptor implements SerialDescriptor by delegating to a list descriptor, and the library now rejects that without an explicit opt-in. It should build again with the same runtime behaviour.

PersistentListSerializer wraps a ListSerializer and describes itself through a private PersistentListDescriptor class. That class implements SerialDescriptor by delegating to listSerialDescriptor<String>() and overrides the serial name, which is marked @ExperimentalSerializationApi. Newer kotlinx.serialization versions restrict third-party implementations of SerialDescriptor behind the SealedSerializationApi marker. So this class now needs an opt-in, or the build warns or fails, depending on the marker's level. The profile data class elsewhere carries a PersistentList of devices, so this serializer probably has to keep working.

I could rewrite the descriptor with SerialDescriptor(name, original) or buildSerialDescriptor. That would change more than I need to, and it would mean checking that the descriptor's kind and elements stay the same. The smallest fix is to import SealedSerializationApi and put @OptIn on the descriptor class only, so the opt-in doesn't spread to the rest of the file. A round-trip test that encodes and decodes a PersistentList and checks the descriptor's serialName would pin this down.